A plugin descriptor that leaves out the `<indice>` element does not load cleanly today. The index reader hands back nothing for a missing element, so such a plugin has no index to be ordered by. An absent index should count as 0, the same as unreadable index text. Then a descriptor without one still loads, sorts ahead of higher indices, and registers its menu entry like any other.

The reader in LeerIndice returns null when the element is absent. Its own comment says this happens only in that case, never for bad text, and the wording suggests bad text already falls back to 0. A missing `<indice>` therefore yields a null index while a garbled one does not. The plugin list is ordered by indice, so a null there probably breaks that ordering or the plugin's load. I could guard for null at each caller. I prefer to make the reader itself return 0, so that a missing element and bad text behave alike and every plugin always has a usable index. I still need to check whether any caller tests for null to tell "absent" apart from "present". After this change that test can never be true.

The test writes two descriptors. a.xml has indice 5. b.xml is written with indice 0 and then has its `<indice>0</indice>` element stripped from the file. LeerPlugins.deDirectorio must put b.xml first. After registering all plugins on an editor whose menus are Archivo, Ayuda and Ventana, the first item of the Ayuda menu must read "VERSIÓN {0}. {1}". That checks that the entry still lands under the right menu and that its text, braces and accented character included, comes through unchanged.